The adult fallback avatar load in the pay list adapters passes `(Integer) null` to `SkResources.getAdultHeaderImg`. That cast is noise and reads oddly. Cleanup work across the adapters is also dropping redundant casts elsewhere. The call should pass a plain `null` and behave exactly as before.

In the else branch of the binding code, when there is no student info, the adapter loads the adult header image through Glide with `circleCrop()` and clears `rtv_pay_name`. The second argument to `getAdultHeaderImg` is written as `(Integer) null`. A cast like that matters if the method is overloaded and a bare `null` would be ambiguous, or if the parameter is a primitive. I'm assuming `getAdultHeaderImg` has a single two-argument form, or one whose second parameter is a reference type that a plain `null` resolves to cleanly. I still need to check `SkResources` to confirm this before dropping the cast.

If that holds, removing the cast changes nothing at runtime: the same null reaches the same method. The edge case to watch is a parameter of primitive `int`. There the cast would unbox null and throw, and a bare null wouldn't compile, so the compiler will surface it. I'm making the same edit in `PayListAdapter` so both adapters match. A test could bind a `PayM` without student info and check that the name text is empty and the adult image loads.